The chat screen's view contract says it "starts a screen by class name" with serializable extras. In practice, the chat activity posts request parameters to a URL in a web view. The misleading name and parameters confuse readers of the presenter and the view. The contract should describe what actually happens: loading the conversation page.

Today the presenter builds a parameter bundle through buildChatRequestUseCase and passes a chat URL plus that bundle to startActivityWithExtras. It does this in both the MLS path and the direct-URL path. The interface Javadoc describes the first argument as a class name and the second as extras. The only implementation, ChatActivity, treats the first argument as a URL: it sets conversationLoaded and calls webView.postJson with a HashMap copy of the map. Nothing ever starts an activity, so the name and the doc describe a different operation.

I'll rename the method to loadConversation(url, params) on ChatActivityView. I'll also rewrite its doc to say it posts the parameters to the URL, and update ChatActivity and both presenter call sites. Behaviour stays identical, including the viewRelay.hasValue() guard. Other implementers or mocks of ChatActivityView probably exist in tests and need the same rename. A presenter test should verify loadConversation receives the use case's URL and bundle on both paths.